Many activities have a method called handleNetChange that has nothing to do with network changes. In this one it sets the toolbar, reads the user id and creates the camera proxy. The name misleads readers, and a comment has to explain the mismatch. Each such method should be renamed for what it actually does.

In this activity, onCreate binds views with ButterKnife, calls handleNetChange, then calls initListeners. handleNetChange is protected. It sets the "车主认证" toolbar with the back image, reads userId from GlobalData and builds a CameraProxy. Its Javadoc opens with "Despite the name", which shows the name is the problem. Other activities use the same name for unrelated work, such as dialling a service number, attaching click listeners or loading charge rules. So I rename each one by its own behaviour rather than picking one shared name. Here initScreen fits, and it pairs naturally with initListeners.

Since the method is protected, I still need to check whether any subclass overrides or calls handleNetChange, and rename those too. Otherwise a stale override would silently stop being called. After the rename, the Javadoc only needs to describe what the method does. Behaviour stays the same, so a check only needs to confirm the toolbar, userId and cameraProxy are all set once onCreate finishes.